The caching entity provider ignores expand parameters when it caches lookups. Both the single-entity lookup and the entity-list lookup are cached per entity class only. Once any call for a class has been cached, every later call for that class gets the same result, whatever expands it asks for. A caller that needs expanded navigation properties can therefore get a cached result that lacks them, or the reverse. Calls with different expand parameters should be cached separately. Calls with no expands should behave as they do today, and the doc comments should describe the real caching behaviour.

Right now getAwareEntity gets a Cache<Serializable, T> for the provider class and uses the Class object itself as the key for both get and put. getEntities does the same with a shared Cache<Serializable, ArrayList> keyed by entityClazz. Both take expandParameters and pass them on to the wrapped provider on a miss, but the parameters never reach the key. The Javadoc on getAwareEntity even says this outright: a call with different expands returns whatever was cached first for that class. That is the bug. Whichever call fills the cache first decides what every later caller sees, expanded or not.

The fix is to make the expand parameters part of the key. I want the no-expand case to stay exactly as it is, so when expandParameters is null or empty the key is still the Class object. Existing entries and any code that looks up or evicts by class then keep working. When expands are present, I build a string key from the class name plus Arrays.toString(expandParameters). A String is Serializable and has value equality, so it fits the Serializable key type the caches already use. I considered a dedicated composite key class with equals and hashCode, but that adds a type for little benefit. The class name plus the bracketed array form is specific enough, and a name with brackets appended should not collide with another class's plain name in practice. I also considered always using a string key, even with no expands. That would change the key for the common case for no reason, so I'm not doing it.

Some edge cases. Order matters: expands given as {a, b} and {b, a} get different keys and are cached twice. That costs a duplicate entry but never returns a wrong result, and I'd rather not sort parameters whose order the service might care about. A null element inside the array shows up as "null" in the key, which is fine. In getEntities all classes share one ArrayList cache, so the class name in the string key is what keeps different classes apart when expands are used. For getAwareEntity the cache is already per class, so the name prefix is redundant there but harmless and consistent.

The rest of the method bodies stay the same. An empty Optional and an empty list are still not cached. The returned list is still the cached instance. The ArrayList cast is unchanged. The trace log lines should print the computed key instead of the class, so the logs show which variant was hit or stored. The comments that describe the keys need updating to say the key is made of the class and the expand parameters. The getAwareEntity Javadoc should now say the class is the key only when no expands are given.

Other code that evicts or inspects these caches by class key probably needs a look. Expanded entries are stored under string keys, and eviction by Class alone won't clear them.

A test should check four things. A call with expands after a call without them, for the same class, reaches the wrapped provider again and returns its own result. Repeated calls with the same expands hit the cache. Calls with null and with an empty array share the class-keyed entry. For getEntities, two different classes with the same expands don't collide.